The import block in this vehicle inquiry activity splits its imports into groups with blank lines (androidx, the app's own packages, dagger, java). That no longer matches the project's Kotlin import style. The imports should form one contiguous block so the file is consistent and formatter checks pass.

Right now the imports are split by blank lines. One sits between the android.view imports and androidx.lifecycle.Observer, another before com.jalvera.R, another before dagger.hilt.android.AndroidEntryPoint, and another before java.util.Locale. The project's formatting convention for Kotlin imports probably expects a single block with no blank lines, as ktlint's default import-ordering rule does. I only remove the blank lines. The order already appears lexicographic, so I leave it alone and keep the blank line that separates the imports from the KDoc comment.

Nothing about behaviour changes. No import is added or dropped, so compilation and the @AndroidEntryPoint wiring stay exactly as they are. There is no unit test worth writing for this. The useful check is that the lint or format task no longer flags this file, and that the build still compiles.